The generated data binding classes fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and probably does not match the public data binding API. The static `inflate` and `bind` helpers should obtain the default component through the library's documented, readable entry point. They should behave exactly as before, so the code is easy to follow and builds against the standard library.

Each binding class, including ActivityShowLivePushAccountBinding, has convenience overloads that pass a default component to a richer overload. Those are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Right now that component comes from `g.a()`, imported as `androidx.databinding.g`. Nothing in the name says what it returns. It is probably meant to be `DataBindingUtil.getDefaultComponent()`, the documented way to get the component that was set globally. So I switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three helpers. The `@Deprecated` overloads that take an explicit component stay as they are.

This is not a one-file fix. ItemLiveBinding, the Cmdact and PkRank bindings, BindingadapterHolderBinding and probably others use the fully qualified `androidx.databinding.g.a()` inline. They need the same rewrite, keeping their fully qualified style, so no reference to `g` is left anywhere. I'll still search the project for any leftover `androidx.databinding.g`. `getDefaultComponent()` can return null when no component has been set. That matches how these overloads already pass the value along, so it is not new. A test should inflate and bind a few of these layouts through the short overloads and check that a non-null binding comes back.